Every time this part of the screen is set up again, another input listener gets stacked onto the boot and glove images. Touches then run several handlers at once. Each setup should leave exactly one active handler per item, so pickup behaviour stays predictable no matter how often the screen is rebuilt.

In this setup routine on Screen6, hitCount is reset, table5 is added to dragtable, and then new InputListeners are attached to BootImage and GloveImage. The images are probably long-lived fields, not rebuilt each time. Because of that, each call to the routine adds to whatever listeners are already on them. The comment admits this and relies on BootUsed and GloveUsed to keep each pickup to a single effect. That guard only covers the part of the handler behind those flags. Anything a stale listener does outside them, or before FireSuitused is set, still runs once per accumulated listener, and the listeners build up without limit.

I'm calling clearListeners() on each image right before adding its listener, and updating the comment to say the listener is replaced. I prefer this to adding the listener once elsewhere, because each listener closes over state this routine sets up. I still need to check whether anything else registers listeners on these two images, since clearing would drop those too. A test should run the setup several times and then assert each image has exactly one listener.